A reader whose free Freemium time is used up taps a Freemium title and gets the extend dialog. The "Processing" window that came up when the title was tapped stays on screen behind it. It stays there through "Subscribe monthly" and the payment options. It should close once the extend dialog appears, so the reader sees the monthly plan's price plainly and can go on with Google Play. We also want a test covering this path end to end.

In FreemiumSortPageFragment, tapping a Freemium title shows a loading dialog while the reader's freemium state is checked. The onProgress callback then calls showExtendDialog with the item's WidgetFreemiumInfo. The comment says the flag is not consulted, so that dialog appears whenever the callback fires. Nothing on this path dismisses the loading dialog, so "Processing" stays up under the extend dialog and the payment options after it. The fix is to call dismissLoadingDialog at the start of onProgress, before showExtendDialog. I keep it unconditional because the extend dialog is shown unconditionally too. Tying it to displayTimeExtend would bring the stale window back in whichever branch skipped it. The other callbacks probably need a look to check that they already close the loading dialog on their own paths.

The test in BuffetStoreJobTest needs the used-up state set up: a bound Play store, a reader whose freemium time has been spent, sign-in, "See more", and the storage permissions granted. It taps the title and then "Subscribe monthly". It should wait for "Google Play" and "299.0 THB" and assert that "Processing" is no longer among the texts. It then taps the Google Play row by climbing to the AdapterView's child and accepts the terms. It asserts that the next started intent is InAppBillingActivity with sku_type "prem.1m". After starting that activity, it should see "Failed" and a permission level of 0, so the test stays scoped to the navigation and the dismissed window.